On the logistics company info screen, tapping the confirm button does nothing. In 物流管理 mode a new service fee I type is never saved, so the company list keeps the old fee and the screen stays open. The receiver modes' address rows are not saved either. Confirm should save the right data for each mode, refresh the list and close the screen, as the edit dialog on the list already does.

The click handler in LogisticsCompanyInfoActivity handles things like adding an empty FactoryDetailBean.AddressBean row to factoryAddressAdapter, but I find no branch for R.id.tv_sure. The button is on screen and wired up, yet a tap falls through the switch. I'll add a tv_sure case that switches on the screen's type. In "物流管理" and "添加物流" it reads edtServiceFee, trims it into serviceFee and calls presenter.logisticsSave with the bean's name, contact and phone plus factoryLogisticsCode. In "收货方管理" and "添加收货方" it serialises factoryAddressAdapter.getData() with Gson into addressJson and calls presenter.bossFactorySave with factoryBossCode and the bossFactoryBean fields. I'll reuse those existing presenter calls rather than write new save paths, so the screen behaves like the list's dialog. The list refresh and the finish() probably come from the presenter's success callbacks, which still need a look.

For the test in CompanyTest, right after the dialog sets the fee to 20, I'll launch the info activity in 物流管理 mode with the adapter's first LogisticsCompanyBean. It types 25, clicks tv_sure, waits for row 0's tv_money to show "25.00" and asserts the activity is finishing. That checks both the save and the close.